On the store screen, when the header collapses and then expands again, the "next module" tag entry disappears. It should stay visible whenever the subscription tab is shown or the MiFi subscription is active. Also, the collapse/expand styling should switch only when the collapsed state actually changes, not whenever the entry's visibility happens to match a value.

Right now onAppBarOffsetChanged decides whether to apply the collapsed or expanded styling from the visibility of _lly_tag_next_module. On full collapse it acts when the entry is GONE. On any other offset it acts when the entry is VISIBLE, and it sets the entry to GONE. That is fine only if the entry is used for nothing but the collapsed state. Once the entry should also show while expanded, whenever showSubscriptionTab or isMifiSubscribed is true, visibility can no longer say which state we are in. If it is already VISIBLE when collapsing, the shadow background, the tag bar and the bottom-bar hiding would never be applied. On expanding, the expanded branch would run on every offset callback.

So I track the state myself. Before updating scrollOffset I record whether it was exactly 1f, and I branch on that transition instead. This callback also fires on every layout of the app bar, not just on scroll, so the edge check keeps repeated calls from redoing the background, elevation and bottom-bar work. The first call starts from whatever scrollOffset holds, probably 0 at start. On the way back from collapsed, the entry's visibility comes from showSubscriptionTab || isMifiSubscribed and is no longer forced to GONE. Other code that toggles the entry when those flags change still needs a look.

A test should collapse and re-expand the header with a subscription active and check that the entry stays visible. It should also check that the bottom bar comes back only once.